Tests can only reach views that no module field holds by their exact text, through a lookup that is private to the host helper. Tests need to locate such views by any condition, such as type, content description or state, using one shared public lookup.

Today `clickText` calls `withText`, a package-private static helper. It checks the current view first, returning it if it is a TextView whose text equals the string, and only then recurses into a ViewGroup's children. The matching rule is hard-wired, so a test that needs a view by class, description or visibility has to write its own tree walk. I am generalising the walk to take a `java.util.function.Predicate<View>` and making it public, then expressing `clickText` as that walk with the TextView text test inline, rather than adding another specialised helper for each criterion.

I am also changing the order. Children are searched before the view itself, so the deepest match wins when a container and its child both pass, as a type or visibility test easily can. For text this should not change `clickText`, since TextViews are normally leaves. A missing match still returns null, so `clickText` still throws a NullPointerException then. I should probably check for any other callers of `withText` and move them over. Tests should pin down that `clickText` still clicks the right view, that an inner match beats an outer one, and that null comes back when nothing matches.